The background sync service and the helper it calls describe the Google Fit profile sync as reading step and calorie totals. In fact the service requests height and weight, and the helper stores those values into the cached height (metres) and weight (kg) preferences. Names such as `TotalsReader`, `loadStepTotals`, `loadCalorieTotals` and `localObject`, plus comments about "totals", mislead anyone reading or changing the sync. The names and comments should say that this is a height and weight profile sync. Behaviour must stay exactly the same: the same time window, the same stored values and the same screen choice afterwards.

In `onHandleIntent`, the service takes the current time once into `localObject`. It works out the start of the first day and asks `RangeNavigator.nextRange` for a range. An `end` of 0 is treated as no range, so the start of today is used. Otherwise it advances until the range starts and ends on the same day. It stores that day start in `AppContext.customStartTime`. When `syncWithGoogleFit` is on, it builds two `DataReadRequest`s, one for `TYPE_HEIGHT` and one for `TYPE_WEIGHT`. Each covers `customStartTime` to the captured now, with server queries and buffer flushing enabled. Each waits up to 30 seconds and hands its result to `TotalsReader.loadStepTotals` or `loadCalorieTotals`. Finally `HistoryLoader.loadHistory(localObject)` decides whether the dashboard or the setup screen is shown.

The problem is only naming, but it is a real one. The reader's fields are `stepTotal` and `calorieTotal`, yet they end up in `heightCacheInMeters` and `weightCacheInKg`. The service's block comments say "total steps" and "total calories" above height and weight requests. A maintainer could easily "fix" the data types to match the names and break the profile sync. `localObject`, `localObject2` and `localObject3` hide what each value is: the shared now, the height result and the weight result.

I could add comments and leave the names alone, or add height/weight wrapper methods around the existing class. Both would keep the wrong vocabulary in the code that does the work. The reader is a small static holder with a single purpose, so I'd rather rename the class to a height/weight reader. Its methods become `loadHeight` and `loadWeight`, its fields `height` and `weight`, and its per-data-set helpers are renamed to match. In the service I rename the locals to `now`, `heightResult` and `weightResult`, and the parameter to `intent`. The comments should talk about profile reads instead of totals.

I also drop `startOfDayMillis` and `startCalories`. Each is assigned from `AppContext.customStartTime` immediately before it is passed to `FitApiClient`, so reading the field directly at that point is equivalent. The comment about both reads sharing one identical window stays true, because both still use `customStartTime` and the single captured `now`. Nothing else in the flow changes. The range search, the `end == 0` fallback, the same-day loop, the 30-second awaits and the dashboard/setup choice all stay as they are.

The reader's rules must survive the rename unchanged. Each load resets its value to 0. Buckets take priority over plain data sets. A zero value is never stored, and `save()` runs only when the stored value would change. The class moves to a new name, so every other reference to `TotalsReader` or its two methods across the project still needs a look. Anything touching the package-private `stepTotal`/`calorieTotal` fields probably has to follow too.

A test should pin down that a height result ends up in `heightCacheInMeters` and a weight result in `weightCacheInKg`, and not the other way round. It should check that a result with no buckets and no data sets leaves the cache untouched and does not call `save()`. It should also check that a value equal to the cached one skips `save()`, and that buckets are preferred when both buckets and data sets are present. At service level it would be worth asserting that both requests use the same start and end, and that `loadHistory` receives that same now.